The screens that set up ads (the main, second and third activities) call the ad SDK through unclear single-letter methods, `MobileAds.a` and `adView.a`. These should be the readable SDK entry points for initializing ads and loading a banner, so the ad setup is clear and consistent across screens.

In onCreate, the main activity calls `MobileAds.a(this, new AdsInitListener())`, builds a `LoadRequest` from `new Action(13)`, and passes it to `adView.a(adRequest)`. What these single-letter calls do is unclear from their names alone. The surrounding code and comments say they start the SDK and request a banner, so I am naming them `initialize` and `loadAd`, which say exactly that. The arguments and their order stay as they are, so initialization, the request argument 13 and the hidden-until-loaded banner behave the same. Only the call names change.

The second and third activities make the same two calls, so they need the same renames to keep the three screens consistent. The `AdsInitListener`, `LoadRequest` and the ad view type probably need a look as well, to confirm that `initialize` and `loadAd` resolve to matching signatures there. There is no behaviour to pin down beyond that. The main check is that each activity still builds and still requests a banner on create.